Two fields in ActorTracker, `options2` and `flags2`, have names that say nothing about what they hold. One is the label array for the pop-up option menu. The other is the cursor index that many menus share.

Anyone reading the key handling, the drawing code, or the panels that open these menus (shop, friends, guild, cursor, trade, inventory, game view) has to work out their meaning from how they are used. That makes the shared menu logic hard to follow and easy to break.

I want both fields named for what they do, in ActorTracker and everywhere else they appear, comments included. Behaviour and the bytes sent to the server must stay exactly the same.

Right now `options2` is a String array of menu labels. Several places fill it. The player command menu gets the twelve entries from "观察" to "邀会" and then switches to kind 24. Code 29 sets a three-entry accept, refuse and observe menu. ShopPanel, FriendManager and CursorPanel also set it, and GuildPanel.confirmSelection reads it by label. It is cleared on back in state 26, in reset paths, in GameView's teardown and when leaving player-list mode. `flags2` is a byte that every one of these menus uses as its highlighted row. The up and down keys wrap it, the draw calls pass it to drawOptions, and the option handlers switch on it.

The problem is purely one of naming. `flags2` is not a set of flags at all. It is an index, and the "2" suffixes carry no meaning. I want `options2` to become `menuOptions` and `flags2` to become `selectedOption`. The second name has to stay general because the index is used by more than `options2`. State 94 wraps it over `view.menuItems`. States 86 and 89 and TradePanel wrap it over `tradePanel.items`. Kind -77 draws it against `battleHandler.menuOptions`. State 12 uses it for a two-entry buy and view box. State 15 moves it over the four shortcut slots for Inventory.applySlot. A name tied to one array would be misleading, so "selected option" fits every use.

The code itself hints at a bigger alternative: give each menu its own cursor field instead of one shared byte. That would change behaviour. Some paths deliberately reset the index before switching views, such as Inventory entering 15, TradePanel entering 89 or 91, and ShopPanel entering 27. State 94 sets it to 2 when it backs out of the repair submenu. Splitting the cursor would mean checking each of those hand-offs again. So I am keeping this a pure rename: the type stays byte, and every read, write and reset stays where it is.

There is one naming risk. GroupPanel, used here as `battleHandler`, already has its own field called `menuOptions`. Since it lives on a different class there is no compile clash, but the kind -77 draw line will now read `selectedOption` together with `battleHandler.menuOptions`. I need to make sure nobody mistakes that array for the tracker's own. The comments that explain the wrap rules also mention the old names, as do the class notes in GuildPanel and Inventory. They need the same update so they keep saying the menu must be non-null and non-empty in states 24 and 27.

Outside this class, the usages are in ShopPanel, FriendManager, GuildPanel, GameView, CursorPanel, Inventory and TradePanel. Other files probably touch these fields as well, so I will search the whole project for both old names, in code and comments. Because the fields are package-private and not public, the compiler will catch any reference I miss.

A test should pin down that nothing observable changes. Pressing up at index 0 must still wrap to the last entry in states 24, 27 and 94. State 15 must still cycle through 0 to 3. The request packets must be byte-for-byte the same. For example, 3503 must still send the opcode, `mode`, the UTF name, and then the chosen index as the last byte, and 3707, 3006, 3703, 8402, 6801 and 2013 must end the same way. GuildPanel.confirmSelection must still pick the same label for the same index, and TradePanel.send must still index `codes` with the same value.